Tests that let the player screen run on for a long time do not see the sleep check fire. The check reads the real wall clock, and the test clock moving forward does not move it. Idling a test host should make the activity's sleep check see that time has passed, so the sleep feature can be tested.

Today `idle(ms)` makes one call, `idleFor` on the main looper, for the whole span, and then polls a few times so background work can reach the screen. The activity's sleep check compares the wall clock with `lastCheckTime`, a string formatted with `activity.dateFormat`. Robolectric advances only its own clock, so the check computes almost no elapsed time and never fires. I would rather not fake the system clock across the project. Moving `lastCheckTime` back by the idled amount gives the same elapsed time the check would see on a device.

Posted work runs during the idle, so a single shift followed by one big idle could let the check run before the full span has been applied. I split the idle into steps of at most 60000 ms. Before each step I move `lastCheckTime` back by that step, then idle for it. Two edge cases need care. The activity may be null, or it may have no `lastCheckTime` yet, and in both cases nothing should be shifted. If parsing fails, I rethrow as an IllegalStateException so the test does not go on silently. The panel test for the sleep check should confirm that the prompt appears after idling past the threshold and not before.